The football match query wrapper in the database layer is still typed against the opaque y3.l_2 function type and B0.a_2 connection, and it calls insertMatchInTx, a DAO name that no longer matches. It should use the standard Kotlin function type and SQLite connection type. It should call the current insert helper name, so it compiles alongside the renamed DAO helpers.

LiveFootballMatchQuery implements y3.l_2. Its invoke casts its argument to B0.a_2. On kind 0 it calls LiveFootballMatchDao_Impl.insertMatchInTx, and on every other kind it calls deleteMatchInTx. The sibling wrappers, LiveFootballMatchListQuery, DaoLongKeyFunction and StringKeyQuery, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Their DAO helpers are being renamed as part of that, for example insertMatchesInTx becomes insertMatchesList. So this class has to follow. Otherwise it stays on the old opaque types and calls an insert helper whose name is changing, and it won't line up with the rest of the package.

I'll switch the interface and the cast to the same types the siblings use and point kind 0 at insertMatch. I'll leave the delete branch on deleteMatchInTx. Whether that name still exists in LiveFootballMatchDao_Impl needs a look. The class comment says any kind other than 0 deletes, and the switch's default keeps that true. A test should check that kind 0 inserts and that kind 1 and another non-zero value both delete. It should also check that passing a non-SQLiteConnection argument throws ClassCastException.